Across the models' getUpSyncInsertUpdateDelete overrides, the local DAO variable has misleading names such as model, villageDao, anc and daoData. Readers can mistake it for the model itself or for another entity. Each should be named after its DAO type, with behaviour unchanged.

In ReferralCaseModel, getUpSyncInsertUpdateDelete builds a ReferralCaseDao on the given SQLiteDatabase and stores it in a local called model. It then passes that DAO's insert, update and delete lists to UpSyncModel, in that order. Inside a model class, the name model reads as if it meant the current instance, which it does not. The same method elsewhere has the same problem: SessionSchedulesModel also uses model, ContactListModel uses villageDao for a ContactListDao, AncModel uses anc, and HBYCModel uses daoData.

I'm renaming only the local. In this file it becomes referralCaseDao, and each sibling gets the lower-camel form of its DAO type. The constructor argument, the three getter calls and their order stay exactly as they are. The variable is local, so no caller changes. Other models with this override probably need the same rename, so that still needs a look. No new test is needed because behaviour is unchanged. An existing up-sync test, if one exists, should still pass.